The web-hosting activity is hard to read and maintain. It calls ActionBar and FragmentTransaction methods through short, unclear single-letter names. It also depends on a web fragment class and a page-listener interface that MainActivity no longer uses in the same form. WebActivity should set up its toolbar and fragment through the normal, readable AndroidX API. It should share the same web fragment type and host callback contract as MainActivity, so both hosts behave consistently.

Right now WebActivity implements WebPageListener, holds a WebFragment, and in its setup calls actionBar.w, v, u and s and transaction m, p and h. What those stand for is unclear from the names alone. From the arguments and the surrounding flow, the intent is to set the back drawable as the home indicator, hide the title and home icon, enable home-as-up, then begin a transaction, replace the container with the fragment, and commit. I'm writing those calls with their proper names: setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), beginTransaction, replace and commit. The boolean values stay the same. MainActivity is being moved the same way, so the two should match. The fragment becomes BaseWebFragment, and the listener becomes the shared bridge.HostCallback, which declares setTitle(String) and onBack().

I'm keeping the argument bundle exactly as it is, with the "url" and "nativeback" keys, since the fragment reads them. The nativeBack branch also stays: with native back the toolbar is configured, and without it the toolbar is gone. Switching interfaces means WebActivity's existing overrides have to line up with setTitle and onBack. Those methods probably already exist under the old listener, but I still need to check their signatures. Any other implementers of WebPageListener also need a look. A test should launch WebActivity with nativeback true and false. It should confirm toolbar visibility, that the up indicator is active, and that BaseWebFragment lands in R.id.container with the url argument intact.